Bus station values parsed from the XML sometimes lose their internal spaces. A station name such as "Central Bus Station" can come out as "CentralBusStation". The stored values should keep their internal whitespace and drop only the leading and trailing whitespace.

In `characters`, each chunk of text for the current element is trimmed before it is appended to `elementValue`. SAX may deliver one element's text in several calls, and a split can fall next to a space. Trimming each piece then removes the spaces at the chunk boundaries, so words get glued together. Whether it happens depends on the parser's buffering, which makes the bug intermittent.

The fix is to append the raw chunks and trim once, at the start of `endElement`, before any `localName` comparison stores the value. That way every field branch sees the cleaned value and none needs its own trim. Newlines and indentation around the text still get stripped, as before. A test should feed an element's text split inside a multi-word value, for example by calling `characters` twice with "Central " and "Bus", and check that the stored value is "Central Bus". A second case should cover a value padded with surrounding whitespace.